On the device score list screen, a failed load leaves the pull-to-refresh spinner running. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. Freshly opening the view should also always start from the first page. Failures should leave the list usable and paging consistent.

In onCreateView the fragment sets up the adapter and calls getUserDeviceScoreList without resetting page, so a recreated view can resume at whatever page was last reached. The onError callback only calls super, so listview.onRefreshComplete is never called and the refresh indicator keeps spinning. In onSuccess, a non-success result shows "获取失败" and then continues into the normal completion path. The pull-up handler probably increments page before requesting, so on any failure page stays one ahead of the data actually loaded, and the next pull-up skips a page.

I will reset page to 0 before the first request. In onError I will complete the refresh and step page back by one if it is above zero. In the non-success branch of onSuccess I do the same rollback, and for page > 0 I complete the refresh and return early. That way a failed load-more does not touch the existing list, and the page == 0 handling still runs for a failed first-page load. The guard keeps page from going negative. A test should check that after a failed load-more, the next pull-up requests the same page again, and that the spinner stops on both kinds of failure.